Null checks across the app are done through several near-identical helper classes, such as checks.NullChecks, checks.Preconditions, app.checks.Preconditions and app.core.Preconditions. Their method names are not consistent: checkNotNullParameter, checkParameter and checkNotNullValue all do the same job. The animator listener in app.adloading uses one of these helpers, so it differs from files that already rely on Kotlin's standard Intrinsics checks. Every file should use Intrinsics for parameter and expression null checks, including this listener, so there is one way to do it and the duplicate helpers can eventually be retired.

AnimatorCallback implements Animator.AnimatorListener and branches on its kind field in every callback. In onAnimationCancel, onAnimationRepeat and onAnimationStart, each branch only checks that the animator argument is non-null, using NullChecks.checkNotNullParameter with a message from Strings.text, and then returns. onAnimationEnd does the same check and then runs target. Kinds 0 and 1 treat target as a Function0 and call invoke. The default branch treats it as a Runnable and calls run. The null checks are the only thing tying this file to checks.NullChecks.

The underlying need is consistency. NullChecks and the various Preconditions classes repeat what kotlin.jvm.internal.Intrinsics already provides. Several sibling files already import Intrinsics even while they still call a local helper. I could rename or merge the helpers into one project class. That would still leave a home-grown wrapper beside a library class that the Kotlin code already depends on. So I point every call at Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and drop the NullChecks import. The message arguments stay exactly as they are, and the dispatch logic in each switch does not change.

One thing to confirm is that this file actually imports kotlin.jvm.internal.Intrinsics once the NullChecks import goes. The import block is not fully covered by what I am editing here, and the file should not be left without a resolvable symbol. I also need to check that NullChecks.checkNotNullParameter behaves like the Intrinsics version, meaning the same exception type on null and no extra side effects. If it threw something different, callers catching that type would see a change. For the wider sweep, the other files map checkParameter to checkNotNullParameter and checkNotNullValue to checkNotNullExpressionValue. Once no references remain, the old helper classes are probably removable, but any other users need a search first.

A test should pin down three things. First, each of the four callbacks, for every kind, throws when handed a null animator and does nothing extra when handed a real one. Second, onAnimationEnd still calls the Function0 for kinds 0 and 1. Third, it still calls the Runnable for any other kind, exactly once each. That covers both the null-check path and the dispatch behaviour, which must stay intact.